The credit card top-up validation service sends all of its notifications with a bare literal id, 28. Other services across the app do the same with their own numbers. Nothing in the code says what 28 means or ties it to the listener that waits for it, so a reader has to hunt down the matching receiver. The id should come from the named notification ids on the presenter notifier interface, so each notification is self-describing and stays in sync with its receivers.

Today every path in CreditCardTopupValicationService posts to mPresenterNotifier with the integer 28. That covers the session-timeout path with status "440", success (the CCTopupValidationModel parsed through GsonInstrumentation), the error model built from msg.obj, the timeout model with "504", and the network error model. A receiver tells these outcomes apart only by payload type, so the id is the single link between this service and its presenter. A magic number hides that link and invites drift if ids are ever renumbered. I want to use the named id on IPresenterNotifier for credit card payment validation, which is spelled NOTIFICCATION_CREDIT_CARD_PAYMENT_VALIDATION with a doubled C. I keep that spelling because it is the name the interface carries. Renaming it would widen the change beyond this cleanup.

Behaviour has to stay identical, so the constant must resolve to 28. I still need to check that on the interface rather than assume it. I'll apply the same substitution in the other services that post raw ids: travel pass 26, prepaid bill payment 21 including getNotificationId, registered cards 20, postpaid bill 8, voucher top-up 25 and card details 9. Receivers that compare against literals probably need the same treatment. A test should post each outcome path and assert that the presenter receives the payload under the constant's value, plus a check that the constant still equals 28.